Running the stats command with the name of a player who is offline should reply "PLAYER IS OFFLINE." Instead, the command fails before it reaches that check. Players who mistype a name or look up someone who has logged off should get the intended message, not an error.

In the stats command handler, `Bukkit.getPlayer(args[0])` only matches online players, so an offline name gives back null. The very next statement passes that null into `GetPlayerFile.getPlayerFile(t)` to build `tfile`. This happens before the `t == null` guard. Whatever getPlayerFile does with a null player, it probably throws, so the offline branch that sends the "PLAYER IS OFFLINE." message is never reached.

The smallest fix is to move the `tfile` lookup below the null check. Everything that uses `tfile` already comes after the guard, and the early `return true` ends the command for the offline case. I'd rather not make getPlayerFile tolerate null. That would hide the mistake and could create a file for no one.

A test should run the command with an offline name and check that only the offline message is sent and nothing throws. A second test should run it with an online name and check that the placeholder, username and rank lines are still printed.